Every test that needs a recharge order also re-checks how the wallet's pay methods ("客服充值" and "支付宝") are chosen and whether the chosen word can be read. That check is buried in a shared recharge helper, so the tests for seeing my bills and for invite earnings fail whenever the pay-method highlight is wrong, and job 58 doesn't visibly test what its story covers. The pay-method check should belong to job 58's own test. The other tests should only open the wallet and recharge, so each failure points at the job that is actually broken.

Right now the private `recharge()` helper does everything in one go. It records the user's last order, opens the My tab's wallet through `view_wallet`, and taps "客服充值" and then "支付宝". After each tap it asserts that the row's `tv_type` has the `bg_tv_selected` background and that `readable` passes. Only then does it find the `RechargeFragment`, tap the first price and return the `H5PayActivity`. Three tests call it: `rechargeStaysUnpaidUntilTheBillingServicePays`, `seeMyBills`, and the invite-earnings test that first signs in 13700000163. The helper's doc comment only promises "recharges the first tier… returns the pay page", but in practice it also asserts on the UI of pay-method selection.

The trouble is that this behaviour belongs to job 58's story: pay methods are picked by their words and stay readable. Hiding it in a helper means a highlight regression fails three tests rather than one. It also means a reader of job 58 can't see that the test covers pay-method choice at all. I want job 58 to state it openly and the helper to do only what its name says.

I'll split the helper in two. The first part returns the wallet, which is `home()`, a tap on `view_wallet`, then `opened(home, SelectFragmentActivity.class)`. The second is `recharge(SelectFragmentActivity wallet)`, which keeps the last-order bookkeeping, the fragment lookup and the first-price tap. Job 58 opens the wallet, runs the pay-method loop in its own body, and passes that same wallet to `recharge`. `seeMyBills` and the invite test call `recharge(wallet())`. I considered leaving a flag on the helper to turn the check on or off, but a boolean would still hide the check inside the helper. Passing the activity in also makes it clear that the selection and the recharge happen on the same screen.

There's one edge case to look at. Once the loop moves out, the other two tests recharge without ever tapping a pay method, so they rely on whatever the wallet selects by default. Before, "支付宝" was always the last choice. I still need to check that the default selection also leads to `H5PayActivity`; otherwise `recharge` would time out in those tests. It matters in job 58 too: the order must be placed after the loop, so that the chosen method is the one in effect. Passing the same wallet instance takes care of that.

While I'm in this code, the `luminance` wrapper adds nothing over `ColorUtils.calculateLuminance`. I'll call that directly inside `readable` and drop the wrapper, which leaves the contrast threshold of 3 as it is. The loop uses `TestServer.tap(view, word)`, which is being folded into the single tap routine. The behaviour it relies on, a touch at the word's centre reaching the row, is the same either way, so nothing here needs to change for that.

For tests, job 58 should now show all of its story in one place. It taps each method by its word, asserts that the `bg_tv_selected` resource is on `tv_type`, asserts that `readable` holds, and then checks that the pay page shows "订单号：" with the order and "待支付". `seeMyBills` and the invite test should keep asserting only their own outcomes, so a broken pay-method highlight no longer makes them fail.